In AnimationTask's run method, the branch that fades out the pull-to-refresh text pill copies the owner into an extra local alias before using it. The alias adds noise without purpose. The branch should read as directly as the others while the fade-out behaves exactly as before.

Case 2 copies the `owner` field into a local `o`, then reads `o.textView` into `tv`. It cancels any running animation on `tv` and starts a 220 ms fade and upward translation using `ps.g` as the interpolator, with an end action of `new AnimationTask(o, 3)`. The other branches use `owner` directly. The alias is the only thing that sets this branch apart. I'll drop `o` and use `owner` both for reading `textView` and for building the kind-3 task. I keep `tv`, because it is used twice and keeps the animator chain readable.

This is only equivalent if `owner` is not reassigned while `run` executes. The `o` alias would have frozen the value at the start of the branch. Nothing in this branch writes to it, but I should check that the field is final, or at least never changed elsewhere. Nothing else needs to change. A test should confirm that kind 2 still fades the text view and then queues a kind-3 task for the same owner.